Every Robolectric test class that talks to the stub backend repeats the same per-test code to start it before each test and stop it afterwards. SettingTest is one of them. I want backend setup and teardown declared once per class, so no test can forget to stop the server.

Right now SettingTest's setUp calls Backend.start() and then Backend.login("13800000001", "123456"), and a separate tearDown calls Backend.stop(). The same start/stop pair is copied across the other test classes too. That is boilerplate, and it depends on each author remembering the @After method. I plan to make Backend hand out a JUnit 4 ExternalResource that wraps start and stop. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes without changing any hierarchy.

The ordering edge matters. JUnit runs the rule's before step ahead of @Before methods and its after step behind @After. So the login inside setUp still finds the backend running. SettingTest keeps its @Before for the login and the date field, and loses its @After entirely, so the org.junit.After import goes. The factory in Backend still has to be written, and I will check that stop tolerates a start that failed. The existing tests should keep passing, which shows the login in setUp still reaches the server.